The data binding classes, PmSelectSizeDialogBinding among them, call the default-component accessor on DataBindingUtil through a one-letter name, d(). The method's purpose is unclear at the call sites and in the comments. Every binding class should call this accessor under a descriptive name, so the factory methods read clearly and agree with each other.

In PmSelectSizeDialogBinding, the three factories that take no component are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one passes DataBindingUtil.d() to the deprecated overload that takes the component explicitly, and a comment repeats the name d(). What that call returns is the default component, so I am renaming the call to DataBindingUtil.getDefaultComponent() and fixing the comment to match. Adding a wrapper inside this class would leave the unclear name in DataBindingUtil and in every other binding.

This only works if DataBindingUtil itself declares getDefaultComponent(). That declaration and any other callers of d() still need checking, or the build breaks. The same edit goes into the sibling bindings: PmTooltipHintMoreOptionBinding, ToastViewBinding, PmPmActivityCropBinding, PmPermissionsdialogBinding, PmCropItemBinding, PmAddtextDialogBinding and DiscardDialogTemplateBinding. Some of those write the class fully qualified, so the edit covers both spellings. The behaviour should not change. A test should confirm that inflating and binding through the overloads without a component still produce a binding, just as an explicit pass of the default component does.